The nine hatch flags on the puzzle screen are called toggleOne through toggleNine. The names say nothing about what the flags mean, and their spelled-out numbers do not line up with the numbered hatch areas hatchArea1 to hatchArea9. That makes the solution check and the drawing code hard to read and easy to get wrong. Please give these flags names that state what they track and that share the hatch areas' numbering. Also tidy the ragged alignment of the nearby field declarations. Behaviour must stay exactly the same.

Today each of the nine hatches on screen 4 has a touch rect, hatchArea1 to hatchArea9, and a boolean called toggleOne to toggleNine. A tap first sets pressedId, to 6 for hatch 1 up to 14 for hatch 9. When the tap is accepted, SoundPlayer.play(24) plays and the matching boolean flips. The draw path runs when mode <= 1. It draws image474, then for each flag that is true it crops a 140 by 140 frame at offset 684,0 from image467 and draws it on the grid. The x positions are 180, 512 and 852 times designScale, and the y positions are layout 681, 1006 and 1346. The solution check needs hatches 1, 3, 4 and 9 to be true and 2, 5, 6, 7 and 8 to be false, with grid[5][3] still 0. It then sets that cell to 1 and plays sound 6.

The logic works. The problem is only readability. "toggleOne" does not say what being true means, and the word numbers sit beside rects numbered with digits. Reading that nine-term solution condition means translating words into positions in my head. A true flag is drawn as the open-hatch frame, so I will call the flags hatchOpen1 to hatchOpen9. That says the true state is "open" and gives the same index as hatchArea. The doc comment on the hatch grid maps hatches to toggleOne through toggleNine, so it has to name the new flags or it goes stale.

The code hints at a second option: turn the nine booleans into one array and loop over the taps and the drawing. That would remove a lot of repetition. But the pressedId values, sound calls and draw coordinates are set separately for each hatch. An index off-by-one would quietly break the solution pattern, and it would change the public shape of the class. I want a pure rename with no change in behaviour, so I keep nine separate fields and leave any move to an array for later.

Everything in this class that uses the flags must be renamed: the declarations, the nine tap handlers, the solution condition, and the nine draw blocks. The fields are public, so I need to check whether anything else in the project reads or writes toggleOne and the rest, such as save or restore code. SaveManager is imported here, and any name-based saving would break silently. Nothing outside this class should need to change, but I will confirm that before I finish. While I am in the declarations, I will realign the columns of the touch rects, the hatch rects, boardOpen and revealDone. Those edits are whitespace only, and their values and initialisers stay the same.

Edge cases are few because nothing in the logic changes. All nine flags still start as false. The if/else flip in each handler keeps its form, just with the new names. The grid[5][3] guard still makes the solution fire only once. The main risk in a mechanical rename is mixing two indices, for example writing hatchOpen5 in the hatch 6 handler or using the wrong name in the negated terms of the condition. I will check each handler against its pressedId and each draw block against its coordinates.

A test should pin down the behaviour the rename must keep. Tapping a hatch flips only that hatch's flag. The solution fires only when 1, 3, 4 and 9 are open and the rest are closed, and it fires only while grid[5][3] is 0. Each open hatch draws its frame at its own grid position. If save data carries these flags, a round trip should restore the same hatch states.